The Google Calendar request class no longer lines up with the shared Gmail request base it extends. Its overrides for writing the calendar flag, building the body and reading the response use older names and an older header-collection type, and the calendar writer's formatting method has also been renamed. As a result the class no longer builds or hooks in. It should fit the base's current hooks again without changing what it sends or parses.

CalendarRequest2 overrides three hooks from GmailRequestBase. writeCalendarHeader takes a WebHeaderCollection and, when includeCalendar is set, writes something into it. getRequestBody turns the calendar into a string through CalendarWriter2.formatExtendedCalendar and encodes it as ASCII bytes. readCalendar fills loadedCalendar from the response using CalendarReader2.readExtendedCalendar. Because each one carries @Override, any mismatch with the base turns into a compile error rather than a silent miss, and the names point to the base now exposing addQueryParams taking QueryParameters, buildRequestBody and readResponse. The writer method is probably now toExtendedCalendarString. The base and the writer are the places to check before I rename.

I am keeping the logic and only renaming and retyping, instead of adding adapters that forward the old names. Adapters would keep two paths alive and hide whether the flag really ends up in the query string. Swapping the import from WebHeaderCollection to QueryParameters is part of this. The includeCalendar branch has to behave as before, now writing to the query parameters. A test should check two things: with includeCalendar true the expected parameter is in the request, and with it false it is not. It should also check that a round trip of body building and response reading still fills loadedCalendar.